The settings screen has readability problems that make it harder to maintain. The social-login callback names its data map with an odd trailing underscore. The activity-result switch matches the camera, gallery and crop results against the bare numbers 6401, 6402 and 6403, so a reader cannot tell which request each one is or whether it matches what the image picker sends. The account-cancellation method stores its page address in a variable whose name suggests logging. Behaviour must stay exactly the same.

In the UMAuthListener's onComplete, the map parameter is called data_. The method only logs the key names, then calls doSnsBind with uid, name and iconurl when the action is ACTION_GET_PROFILE, or getPlatformInfo otherwise. The underscore adds nothing, so I will rename it to data in all its uses. Nothing in that callback's scope appears to be named data already, but I will check before the rename.

The bigger issue is in onActivityResult. It uses the literal codes 6401 and 6402 for the camera and gallery results and 6403 for the scaled-picture save. Nothing links these numbers to the codes the picker actually starts its intents with. If the picker ever changes them, this switch stops matching and fails silently. ImagePicker probably already exposes them as REQUEST_CAMERA, REQUEST_GALLERY and REQUEST_CROP. Using those names keeps a single source of truth. I still need to confirm that these are compile-time constants, because case labels require that, and that their values are 6401, 6402 and 6403, so that the routing is unchanged. The comment in this switch says the request codes, including ALERTUSERNAME, must stay distinct. I will check that the picker's values do not collide with this activity's own codes. The try/catch around the picker calls stays as it is.

Last, in the cancellation method, I will rename loginfo to logOffUrl. The URL built from user.getUid() and the call to DeepLinkUtil.openWebView stay the same. There is no behaviour change, so the checks that matter are these: taking or choosing a photo still reaches the picker and the crop save, and SNS binding still receives the same three profile fields.